The cache size helper is called CacheSizeCalculator2. The "2" suffix says nothing about what it does, and it implies an older version exists. It actually produces a snapshot of cache usage. The class should carry a descriptive name, and every settings screen call site should still compile and behave as before.

In this file, clearCacheCoroutine lists and clears files with CacheFileListing on Dispatchers.IO. It then builds a fresh snapshot with CacheSizeCalculator2(cacheManager).calculate(), so the UI shows what actually remains. The class returns a snapshot, and its doc comment explains that it subtracts the image_collage folder from the app cache figure so that folder isn't counted twice. A name like CacheSnapshotCalculator says what calculate() returns. Bumping a version number or adding a typealias would only keep the confusing name alive.

This is a plain rename. The constructor still takes the same CacheManager, and calculate() is called the same way. Nothing else in clearCacheCoroutine changes, including the freed-bytes computation from result.clearedBytes. The other call site, loadCacheInfoCoroutine, needs the same import and constructor update. I still need to search for any remaining references, such as tests or DI setup, before building. No behavioural test is needed beyond existing coverage, which should still pass with calculate() returning the same snapshot values.